The goods card activity elements no longer build against the current `ActInfoVo` and `IGoodsCardElement` APIs. They should compile again and still accept a missing (null) activity info without crashing. Style dispatch for "s", "a" and "b" must keep working, so cards show their activity bottoms as before.

Right now `GoodsCardElementAct` implements `IGoodsCardElement<ActInfoVo>` with a non-null type argument, yet its setter already returns early when `actInfo == null`. It also reads the style with property syntax, `actInfo.style`. Against the updated APIs both now fail. The interface probably hands the type parameter through as is, so null can only arrive if the argument is `ActInfoVo?`. `ActInfoVo` probably exposes the style only through `getStyle()` now, so the property access no longer resolves. I could instead drop the null check and keep the type non-null, but callers probably pass null to clear a card. Making the type argument nullable keeps that path.

`GoodsCardElementActV2` needs the same two edits. `GoodsCardElementLabel` needs the nullable `Vo?` argument, `getShowingText()` and the `itemHeightPx` property. Tests should pin that null input returns without inflating anything, that "s", "a" and "b" each reach their setter, and that an unknown style leaves every bottom hidden.